MapState still refers to MapContext, both for its view type and for the zoom fraction threshold. The rest of the core now goes through MapMediator, so MapState no longer lines up with what the mediator builds and passes in. It should use the mediator's view controller and its threshold.

MapState holds a MapContext.ViewProvider as mapView and takes one in its constructor. getIntegerZoom rounds the zoom up to the next integer once the fractional part reaches MapContext.FRACTION_THRESHOLD. MapMediator now constructs new MapState(this.viewController), where viewController is a MapMediator.ViewController, and it defines its own static FRACTION_THRESHOLD. MapController also keeps a MapMediator now. So MapState's field and constructor parameter must change to MapMediator.ViewController, and the threshold read must point at MapMediator. The alternative is to keep MapContext around as an adapter, but that would leave two parallel types for the same role.

The rounding logic stays as it is: below the threshold it keeps the base zoom, otherwise it returns base + 1. I still need to check that MapMediator.FRACTION_THRESHOLD holds the same value MapContext's did. A test should check that getIntegerZoom flips exactly at the threshold, and that new MapState(viewController) sets mapView to that controller. I also need to check any other callers that still hand in a MapContext.ViewProvider.